The codebase has several interchangeable interfaces for the same function shapes. A no-argument callback is sometimes typed `Callback0`, sometimes `Lambda0`, and elsewhere `ClickAction`. One-argument callbacks likewise appear as `Fn1`, `Action1` or `Lambda1`. In the composable dispatcher, the activity callbacks passed to the app screen and the viewer's close, expand, share and open-with handlers are still cast to the old no-argument type. The whole project should use one interface per shape, so that a callback produced in one place can be passed to another without casts that do not line up, and readers see one name for one idea.

In `LambdaDispatcher`, each handler follows the same pattern. It reads `composer.rememberedValue()`, and if `composer.changed(activity)` is true or the slot is empty, it stores a fresh `ActivityCallback` or a `BoundFunction` reference. It then casts the slot to `Callback0` before passing it on. The first branch does this twice and hands both results to `AppScreen.Content`. The viewer branch does it for `onClose`, `onExpand`, `onShare` and `onOpenWith`, with the same remember-and-cast steps. The cast target is the only thing that is out of step. The project is settling on `ClickAction` as the single no-argument callback type. `LaunchBlockCallback` now implements it instead of `Lambda0`, and the viewer's `findBar` already takes `ClickAction` parameters. So these `Callback0` casts are the stragglers.

The fix is to cast each remembered slot to `ClickAction` instead, and to type the locals `firstAction`, `onClose`, `onExpand`, `onShare` and `onOpenWith` that way. The remember logic, the `changed` checks and the arguments to `ActivityCallback` stay exactly as they are. Only the type name changes. I considered leaving `Callback0` in place as an alias that extends `ClickAction`, which would keep these lines untouched. But that keeps two names for one shape, which is what this cleanup is meant to end. The double cast through `(BoundFunction)` also stays; only its outer target changes.

This only works if the types around it agree. `ActivityCallback` and `BoundFunction` probably need to implement `ClickAction`, otherwise the cast fails at runtime rather than at compile time. `AppScreen.Content` and whatever receives the viewer handlers probably need `ClickAction` parameters. Those classes still need a look. The save-copy handler just past the open-with one follows the same pattern, so I should check that its cast is converted as well. Any other `Callback0` users across the project need to move too before the old interface can go.

A test should render both dispatcher branches and fire each handler: the two activity callbacks, plus close, expand, share and open-with. It should confirm that none of them throws a `ClassCastException`, and that each one reaches its intended action on the activity.